The home screen's widget row bindings each expect their own click handler type. The banner and several category rows take widget.ItemClickHandler, the image category row takes handlers.ItemClickHandler, and the product tab row takes producttab.ItemClickHandler. The home screen, however, already hands its adapters a ui.home.WidgetClickListener. One listener therefore cannot be passed to every row, and handler variable 47 means a different type depending on the layout. Every home widget row should accept that same WidgetClickListener, so that clicks on banners, categories, "view more" rows and product tabs all reach a single listener.

The banner binding exposes setHandler taking widget.ItemClickHandler, and setVariable casts variable 47 to that type. The four click callbacks, cases 1 to 4, each read mHandler and call onClick with the view and the matching WidgetInfo: mModelFirst, mModelSecond, mModelThird or mModelFourth. The comment notes that no view update depends on bit 4, because the handler is only read at click time. Swapping the type therefore changes no binding behaviour, only the contract.

The root problem is that three near-identical ItemClickHandler interfaces exist in different packages. Meanwhile the adapters, such as HomeListCategoryAdapter and BoxCategoryAdapter, are already built around ui.home.WidgetClickListener. I could add adapters that wrap a WidgetClickListener into each old interface. That would keep the duplication and add indirection for every row type. Retyping the handler in every binding to WidgetClickListener is more direct. It is only valid if WidgetClickListener has an onClick(View, WidgetInfo) compatible with what these callbacks call, which I need to confirm. The category and view-more bindings call onClick with their own arguments, and those have to match the listener's methods as well.

The type appears in several places that must stay consistent: the abstract parent's @Bindable field and its getter and setter, the concrete setHandler override, the cast in setVariable, and each local in _internalCallbackOnClick. If the parent is left behind, the override won't compile. The same holds for the base class RowHomeListBannerLayoutBinding and the base classes of the category item binding, the image category row, the view-more row and the tab product row. Any caller that passes an old ItemClickHandler instance, from a fragment or from layout XML, also needs updating. The old interfaces can probably be deleted once nothing references them.

The adapters also change how they build BannerClickListener. They now pass the adapter itself plus an integer instead of the listener, events manager and source string, which is why their fields become @JvmField. A test should set a WidgetClickListener through setVariable(47, …) and check that setVariable returns true. It should then click each banner slot and assert the listener receives the matching WidgetInfo. With no handler set, a click should do nothing.